The pose model's field names no longer match the camera preview code. The per-joint value and the user-facing message on a pose result are being renamed so the terms mean the same thing everywhere. The camera preview has to use the new names so the project still compiles and the behaviour stays unchanged.

CameraPreview maps each detected landmark into a Joint, passing its x, y and inFrameLikelihood under the name likelihood. When recognition is unavailable, or the front camera cannot be used, it pushes a PoseResult through onPoseLatest with quality LOST, a Chinese message under the name feedback, and completion 0f. The Joint and PoseResult definitions are probably renamed elsewhere: the joint value becomes confidence and the message becomes hint. These call sites use named arguments, so the build breaks until they follow the rename.

I only rename the arguments. The values stay the same: inFrameLikelihood still fills the joint's confidence, and the two message strings and completion 0f stay as they are. Keeping the old names as deprecated aliases would leave the model with two names for one meaning, so I would rather update every caller directly. I still need to look for other places that construct or read Joint or PoseResult, such as scoring, the UI, or fakes in tests. A test should check that the LOST result still carries the expected hint text and zero completion.